The message box's new-fans page does not work against the current framework. The fragment that pages the signed-in user's new followers refers to APIs and ids that no longer match what the framework provides: the avatar transform, the cached request call, the list-binding hook, the context accessor and the view id holder. The page should build and behave as intended. When someone follows the signed-in user, they should appear on the fans page by nickname with a round avatar, and tapping them should open their profile. The page should keep its caching and paging behaviour.

The fragment is a ChildNode and a ValueSource. Its loader builds a profile request from the paging key, runs it through RetrofitCacheHttp with CacheMode.CacheThenNetwork, and keys the cache on the request. A callback then applies the result. A non-zero result is a failure that leaves the list alone. A null or empty info_list ends paging as a success. Otherwise the items are merged and next_offset becomes the next key. The adapter inflates a row, loads faceurl into the head_view RoundedImageView with a fallback head icon, and shows a badge for some types. A click opens the user through AppRouter.openWithLogin, using "0" when uid is missing.

Several references probably no longer line up with the framework. The wegame-package ContextTransform is likely not where the image loader's circle transform lives now. The privaza glide package has GlideCircleTransform. ViewIds.head_view is used but ViewIds is never imported. The fragment calls requireContext(), which ChildNode probably does not offer; it seems to expose context instead. The cached call goes through RetrofitCacheHttp.execute, but the overload that takes a callback, a result class and a cache key appears to be requestWithCallback. The new message-list pager uses RetrofitCacheHttp.request with a ResultListener, which points the same way. The update calls use named arguments (success, more, nextKey) that probably do not match the declared parameter names, so positional arguments are the sure form. The adapter overrides bindViewHolder, but the real binding hook is onBindViewHolder. If the method being overridden is not the one the list actually calls, rows never get their avatar or badge, or the override does not compile at all.

For the transform, I will import GlideCircleTransform under the alias ContextTransform instead of renaming every use. The single call site stays readable and the fix stays narrow. I also considered moving this loader onto the new MsgListPager, but I am rejecting that. The pager is network-only and computes its cursor from the offset plus the page size. This page depends on a cache-then-network strategy and on the server's next_offset, so switching would change caching and paging behaviour. That is outside the scope of making the page work.

Using context in place of requireContext() changes the null handling. If context is nullable, then LayoutInflater.from(context), ContextTransform(context) and openWithLogin(context, …) all need to accept that, and I still need to check their signatures. The cast context as Activity in the image load already assumes an Activity host, and it will throw if there is none. The lazy layoutInflater reads the context once, on first use. That is fine as long as the adapter is first used after attach. Clicks with a missing uid should still reach the router with "0".

Besides this file, I need to confirm a few things elsewhere. ViewIds and MessageBoxDrawableIds should both expose the ids used here. The ClickableListAdapter base should call onBindViewHolder's super correctly. requestWithCallback should take the callback type that NewFansCallback implements. The other message lists, comments, likes and notifications, are probably being moved onto the same framework calls, so they should stay consistent with each other.

A test should drive the real page through the fake backend. It should sign in as 10001, record that 10002 follows 10001, open FansMsgListActivity, and wait until "Tomas" appears. That proves the request runs and the result gets through the callback. It also proves items are bound, so a mis-named bind hook would fail it. The same test can check that the notification page still shows its entries. It would also help to pin down that a failing or empty response leaves the list as it was.